The Robolectric widget test helper can only wait on a widget's rendered texts. New tests need to wait the same way on other things, such as a stored widget preview appearing or a WorkManager job finishing. The fake installed provider also has no widget category set, while the real provider declares home screen. Tests should be able to poll any value, and the fake provider should match the real one.

Right now `await(id, done)` owns the whole polling loop. For up to 20 seconds it idles the main looper for 20 ms, reads the widget's texts (an empty list when `getViewFor(id)` is null), tests them, and sleeps 20 ms between rounds. The preview test has to poll `getWidgetPreview` for the receiver's component, and the worker test has to poll a work request's state. Both need the same looper-driving loop, but neither has a widget id. So I'll move the loop into a static generic `until(Supplier<T>, Predicate<T>)`. It returns the first value that passes, or the last value read when time runs out. `await` becomes a one-line call to it and keeps its current behaviour. Making it static lets tests call it as `WidgetHost.until` with a value that isn't tied to any widget. I'll start `last` as null, so if the deadline passes before any read the caller gets null. That is fine for callers that assert on the result.

In `place`, the fake `AppWidgetProviderInfo` gets `widgetCategory` set to home screen, matching the provider XML. Glance's preview work probably looks at the provider's categories, and with the field left unset no preview would be set. A test should confirm that placing the first units widget leads to a stored preview under the worker's categories. It should also confirm that the worker ends FAILED when it gets no receiver or one that can't be resolved.